Several methods in the glyph click-action controller store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return their values directly, with behaviour unchanged. The cleanup also spans other files.

Right now getIsEnabled puts the result of clickActionEnabler.getAreClickActionsEnabled, called with getRenderConfig() and isActive, into a local isEnabled and then returns it. mouseDown does the same with mouseTracker.mouseDown(e), using a final local named processed. Neither local is read anywhere else, logged, or changed before the return, so they add nothing. That is the pattern code inspection flags as "local variable immediately returned". I am returning the expressions directly. I considered leaving the locals in as debugging aids, but a debugger can show a method's return value just as well, and consistency with the rest of the sweep matters more.

There are no edge cases. The same calls happen with the same arguments in the same order, so side effects and results do not change. Other files are getting the same cleanup. A test only needs to confirm that both methods still pass through whatever the enabler and tracker return, whether true or false.